The touch listeners on the region text and its down-arrow in MainFragment use meaningless parameter names like arg0 and arg1. That makes the shared-highlight logic harder to read than it needs to be. They should get descriptive names, matching the cleanup happening in the other screens, with no change in behaviour.

In MainFragment, tvRegion and ivRegionDown each have an OnTouchListener whose onTouch takes (View arg0, MotionEvent arg1). Both listeners read arg1.getAction() and hand it to setColor on both views, so the text and the arrow highlight together. Both return false so the click listener still fires. The opaque names hide that the second parameter is the motion event, which is what the comment above them is talking about. I'm renaming them to v and event, the same v convention used for onClick elsewhere. That's all, and the only references are inside these two small bodies. The view parameter was never used before and still isn't used afterward.

This is a pure rename, so the return value, the order of the setColor calls and the comment stay as they are. It belongs with the similar renames in the login, search, message and "my" screens, which give onClick and onItemClick parameters their platform names. A behavioural test has nothing new to catch. At most, a check that pressing either region view still highlights both and still triggers the click would confirm nothing moved.